The base canvas class uses names that do not match what the code does, and this keeps misleading anyone working on it or on the game subclass. The flags for the '#…*' cheat mode are named as if they were about a demo. The hook that runs a typed code is named as a navigation check. The method that ends a game is named as if it resumed one. Several other helpers and form builders are misnamed in the same way. Every method, field and parameter here should be named for what it actually does, with no change in behaviour.

In the key handler, pressing '#' while no view is active, or while the mode is already on, starts digit entry. Pressing '*' after the digits "000" flips `demoOn`. Any other code sets `demoPending`, and only if the mode is on. The run loop then clears that flag and calls `canNavigate(keyDigits, keyDigitCount)`. `GameScreen2` overrides that method to jump to a level, wipe stored data, or forward an action. So this is a cheat system. The `demo` prefix makes it easy to confuse with `demoEnabled` and `demoUrls`, which really are about the demo build. I'll rename the pair to cheat-named fields, and rename the hook so it says it runs a code. Its parameters are a packed code and a digit count, not a key and a key count.

Other names mislead in the same way. `returnToGame` stops audio and sets `state` and `phase` to 2. The subclass version records bests and saves, and it is called when `GameView.isFinished()` or from a quit button, so it leaves the game rather than returning to it. `initSize` runs in the first paint phase after the screen size is read, and the subclass uses it to draw the splash image, so it is a startup draw. `showTitle` calls `GameView.useStore` with the store name. The subclass calls it for code 17 and then plays the error tone, so it is probably the record-wipe cheat, though what `useStore` does with the store still needs a look. `addItem` and `addNavItem` show the info and stream forms, which are the About and Help screens. Their builders should be named to match. `createTextRef` builds a type-4 element from an index byte and a TOP|LEFT anchor, which reads as an image reference, so its `level` parameter should be an image index.

I'm only renaming. I'm not merging the cheat flags into one state value or moving the cheat dispatch. Changing the structure would risk behaviour changes that a naming fix should not bring. `demoEnabled` and `demoUrls` keep their names on purpose, so that "demo" only ever means the demo build.

The main risk is Java overriding. There is no `@Override` on these methods. If I rename the base method and miss the one in `GameScreen2`, the subclass version stays in the build, is never called, and nothing warns about it. The codes would do nothing, leaving a game would not save, and the splash would not draw. So the overrides for the cheat hook, `returnToGame` and `initSize` have to be renamed at the same time, along with the `super.returnToGame()` call inside the override. The callers of `addItem`, `addNavItem` and `showTitle` in the subclass change too. The cheat fields are public, so the test helper `GameAKeys.cheats()`, which reads `demoOn`, must follow. Any other readers of these fields or methods still need a search.

Edge cases stay as they are. A '*' with the wrong code still sets the pending flag only while the mode is on. The pending code is still handled in both the menu path and the in-game path of the loop. The on-screen cheat display still depends on the same flag.

Tests should check that '#000*' turns the mode on and a second entry turns it off. They should check that a code starting with 9 while the mode is on reaches the subclass override and changes the level. Finishing or quitting a game must still go through the subclass method that saves records. The About and Help entries should still open their forms.